Endpoint paths are built inline in each activity by gluing Constants.BASE_URL to strings like "Questionnairedata/questionnaire_info". The same paths are copied across many screens, so renaming or moving an endpoint means hunting through the UI code. The wanted state is that each endpoint is defined once in the shared constants, and every screen, including the published-questionnaire screen, refers to it by name.

In PublishedQuesActivity, requestData builds its URL by concatenating Constants.BASE_URL with "Questionnairedata/questionnaire_info". The statistics link joins BASE_URL, "Questionnairedata/questionnaire_statistics/data", a slash, and a URL-safe, no-wrap Base64 encoding of the JSON map. Other screens hand-build the same kind of strings. The questionnaire list path appears in at least two activities. That duplication is the real problem. I want named per-endpoint constants in Constants and call sites that use them. The other option would be a helper that takes a path suffix, but that still leaves the path literals spread across the screens.

Here I use QUESTIONNAIRE_INFO_URL for the request. For the statistics page I use QUESTIONNAIRE_STATISTICS_URL and append "/data/" and the encoded payload at the call site, because that tail changes per request. The edge case is slashes. The constant has to end exactly at "questionnaire_statistics", with no trailing slash, so the final URL comes out the same as today. The same applies to QUESTIONNAIRE_INFO_URL, which must equal the old BASE_URL concatenation. Those definitions in Constants still need a check. I also move the Constants import into the com.alravio.corp import group. A test should assert that each new constant produces the same string as the old concatenation did.